Two rules misbehave around edge inputs. A weekly recurring item whose week spans New Year is counted as two periods instead of one: 30 December 2025 and 2 January 2026 should both fall in 2026-W01. And a recipe ingredient written with a decimal comma, such as "1,5" cups, does not scale when the servings change. Both should work, and tests should guard them.

The weekly period key for recurring templates probably combines the calendar year with the week-of-year number. Near New Year those two disagree, so 30 December 2025 gets a 2025 key while 2 January 2026 gets a 2026 key, even though both sit in the same week. That lets the generator create a second occurrence in what is really one week. The key should use the week-based year together with ISO week rules, Monday start and four minimal days, rather than the locale defaults that Calendar.getInstance carries. The test builds both dates and expects "2026-W01" for each. That pins the year from the week and not from the date, and it holds under any default locale once the rules are set explicitly.

For recipes, the amount parser probably accepts only a dot, so "1,5" fails and nothing scales. I want a comma between digits to read as a decimal point here. Scaling 1.5 from 2 to 4 servings gives 3, and it should print as "3", with no trailing ".0". Comma grouping in money amounts is a separate matter from this recipe rule. The new test pins exactly this case through RecipeUtils.scaledAmount.